Code that turns a timeline time into a horizontal pixel position reaches that conversion in several different ways: a nested helper in one place, another package's class in another, and differently named timeline accessors. Scroll-to-cursor and similar UI code should all use one shared time-to-pixel conversion and one way of reading the current time, so the behaviour stays consistent and the code is easier to maintain.

ScrollToCaretTask sets the horizontal scroll bar to the cursor's x position minus 100 pixels. It computes that x with TextUtils.FfmpegLocator.timeToX applied to Timeline.getCursorTime(). Nearby classes reach the same conversion in other ways. ScrollToMarkerTask uses app.scale.FfmpegLocator.timeToPixel with getPosition(). The timeline's current time appears under several accessors: getCursorTime, getPlayhead and getPosition. The cause is that these classes have drifted apart, not a bug in the scrolling logic itself.

The conversion is now being consolidated into app.ffmpeg.FfmpegLocator with msToPixel and pixelToMs, and the timeline exposes getTime. I am not keeping a per-class alias. Instead I import the shared class and call msToPixel(Timeline.getInstance().getTime()). The 100-pixel margin stays the same, and so does the reliance on the scroll bar's range model to clamp negative values near the start. The caller SeekNextMouseListener, along with the other listeners and panels, has to switch in the same pass so that nothing still references the old names. A test should check that the scroll value equals msToPixel of the current time minus 100, and that it is clamped to zero when the time is near the start.